The course comment list misbehaves in several ways. If I tap reply or like on one comment and then tap a different row before the server answers, the reply, like or unlike lands on the wrong comment. When switching to another course, paging keeps going from the old page, and if the new course has no comments the previous course's comments stay on screen. A failed "load more" leaves the spinner stuck and skips that page on retry. Each action should update the comment it was made on, and the list should reflect the current course accurately.

Right now every tap in the item child click listener writes the tapped row into mCurrentPosition, and the handlers for responses 265 (reply), 4113 (like) and 4119 (unlike) read mCurrentPosition when they arrive. The comment above that assignment even says so: a tap on another row before the response comes back moves it. So the row that gets the new sub-comment, the likeFlag change and the likeCount adjustment is whichever row was touched last, not the one the request was about.

I want each request to remember its own row. For likes, I'll keep a separate mThumbPosition and set it inside the mIsThumpUp branch, right where the ThmubUpBody is built, so it is fixed at send time. The mIsThumpUp flag already stops a second like request from going out until a response or showError clears it, so one saved position is enough there. For replies the dialog complicates things: replyComment opens a CommentDialog and the request only goes out when its callback runs. I'll capture mCurrentPosition into a local when replyComment is called and copy it into mReplyPosition inside the callback, next to where mContent is stored. That way a tap elsewhere while the dialog is open doesn't change the target, and the value is only overwritten when a reply is actually sent. I prefer this to the alternative of blocking taps or mapping by kid, since the response only carries a Long and the handlers index into mCommentList anyway.

Switching courses goes through updateKid, which sets mKid and mTheme and calls refreshComment, but mCurrentPage is left where it was. I'll reset it to 1 there. Whether refreshComment itself already resets the page still needs a look; setting it here is harmless either way. Related: the refresh branch (case 1) only clears mCommentList when the new entities list is non-empty, so an empty result leaves the previous course's comments visible and load-more state untouched. I'll clear unconditionally, and in the empty case set mCanLoadMore to false, call loadMoreEnd and notifyDataSetChanged so the adapter matches the cleared list.

For failed load-more, the fragment only overrides showError(e), which resets mIsThumpUp. I'll add the showError(e, loadType) override; when loadType is 2, which is probably the load-more request, I'll decrement mCurrentPage and call loadMoreFail. That assumes the page counter is bumped before the load-more request is issued, which I should confirm at the call site, and I should check how the presenter chooses between the two showError variants so a like failure still resets mIsThumpUp.

Edge cases: a refresh that arrives between sending a like and getting its response can clear and reload mCommentList, so the saved index may point at a different comment or past the end; this change doesn't address that, and it's worth keeping in mind. The unlike path still refuses to take likeCount below zero, since dis must be at least 0 before it is written. The reply count is still set to the local subs size after inserting at index 0.

Tests should pin down: like on row A, tap row B, deliver 4113, and only A's likeFlag and likeCount change; the same for 4119 and for 265 with the dialog open on A while B is tapped. updateKid after paging should request page 1. An empty refresh should leave the adapter empty with load-more ended. A load-more error with loadType 2 should restore the previous page number and put the adapter in its failed state.